The splash screen's Glide call for the loading animation is hard to read. It wraps the builder in nested raw `RequestBuilder` casts and boxes the resource id with `Integer.valueOf`, which also produces unchecked-type warnings. I want it written as an ordinary fluent Glide chain that behaves exactly the same: centre-cropped stills and centre-cropped animated WebP frames.

Right now `SplashActivity` loads `R.mipmap.icon_splash_loading` via `Integer.valueOf(...)`, applies `optionalTransform(centerCrop)`, then `optionalTransform(WebpDrawable.class, webpDrawableTransformation)`. Each transform step is cast back to a raw `RequestBuilder` before `into(mBinding.splashAnimationIv)`. The casts aren't needed, because Glide's `RequestBuilder` methods already return the typed builder. The raw casts throw away the generic type and cause unchecked warnings. Calling `load` with a plain int should pick the `@RawRes @DrawableRes Integer` overload through autoboxing, so the explicit boxing adds nothing. I think the cleanest fix is a straight chain on `Glide.with(this)`.

The transforms keep the same order and arguments, so the centre crop still applies to both static bitmaps and animated WebP frames, as the existing comment says. Once the casts are gone, the `RequestBuilder` import is unused and should be dropped. I still need to check that nothing else in the file uses it. No behaviour changes. The check is that the file compiles without unchecked warnings and the splash animation still shows cropped and animating.